The message screens crash or stay silent when the server misbehaves. If the notice request comes back as an error page (for example a 502) instead of JSON, the app can crash while reading it. Opening the system message list after that can also crash. When the network is unreachable, nothing tells the user. The screens should tell the user what went wrong and keep working. When the server recovers, opening the system messages from a list screen that first got an error page should still show the notices. A crash here kills the whole app.

Today MessageActivity's onResponse builds a Gson and calls fromJson on whatever body arrives. An HTML error page is not JSON, so this probably throws on OkHttp's callback thread, where nothing catches it. The text is still stored in `result` and later handed to MessageDetail as the "result" extra. MessageDetail also runs Gson on that extra and then calls messageBean.getData() with no null check, so a bad page crashes its onCreate too. Both onFailure callbacks are empty, so a dead network gives the user nothing.

I'll switch both screens to DataPaser.json2Bean, which probably returns null for unreadable input instead of throwing. MessageActivity already checks for a null bean. In MessageDetail I'll take the order and system lists only when the bean and its data are present. Otherwise the lists stay empty and the screen's own server load can fill them. Both onFailure callbacks will toast "网络不可用" on the UI thread. I'll change the parsing path rather than wrap the Gson calls in try/catch. One tolerant parser keeps the two screens consistent and matches how other screens handle bad answers. Where the "加载失败" toast for an error response comes from in MessageDetail's own request still needs a look, and I'll make sure it fires for a 502.

The test has to catch crashes on background threads, so it installs a default uncaught-exception handler and restores it afterwards. With ParkServer.fail(502) it opens the messages screen and waits for `result` to be set. It then opens MessageDetail directly with only the "系统消息" name extra and waits for the "加载失败" toast. The failure is cleared in a finally block, and the test asserts that no crash was recorded. The last check covers the awkward case: the list screen still holds the error page as `result`. Clicking system_rl there must start a detail screen that still ends up showing 3 notices from the now-healthy server.